The video module's Robolectric test class is hard to read because several test bodies refer to standard types by their full package names inline, for example the settings provider, reflection fields, file reading and array comparison. Its import block is also out of order: the file-list activity imports sit above the other project imports, and the Robolectric Shadow import is out of place among the shadows. Please tidy the test so that these types are imported and used by simple name and the imports are in sorted order. Test behaviour must not change. The point is readability and consistent style.

The test class checks the video module's jobs. A few of its methods spell out standard library and Android types by their full names in the body. The served helper calls java.nio.file.Files.readAllBytes. The preset-download test compares bytes with java.util.Arrays.equals and reads the downloaded files with java.nio.file.Files.readAllBytes. The Jimei video test sets the device's ANDROID_ID through android.provider.Settings.Secure.putString and reaches the private customIsbn field through java.lang.reflect.Field. Every other type in the file is imported, so these inline names stand out and make already long assertion lines longer.

The import block has two ordering problems. The DownFdActivity and FileListActivity imports under com.garsavel.mskt.filelist.activity come before com.garsavel.mskt.DownloaderManager and FileDownloaderModel. In plain lexical order the capitalised class names sort first, so the filelist imports belong after them and before the video adapter import. The org.robolectric.shadow.api.Shadow import sits after the shadows group, but "shadow." sorts before "shadows.", so it should come right after the ActivityController import. Nothing here is wrong at compile time. It is just the kind of thing an IDE's organise-imports step would rewrite the next time someone touches the file.

My plan is to add imports for android.provider.Settings, java.lang.reflect.Field, java.nio.file.Files and java.util.Arrays, put each in its sorted spot, and switch the call sites to the simple names. I could instead leave the fully qualified names where they are and only reorder imports, but that misses the main readability problem. Keeping the names qualified would only make sense if there were a clash, so I need to check for one. ShadowSettings is already imported, but it is a different name from Settings. No other Field, Files or Arrays appears in the imports. A project class named Settings, or a nested type with one of these names inside the test class, could shadow the new import. I need to look for that before committing. A wildcard import in the file could also cause ambiguity, and none of the imports I am looking at is a wildcard.

Behaviour stays exactly the same. Settings.Secure.putString still writes the same ANDROID_ID value to the application's content resolver. The reflective write still sets customIsbn to an empty string before initDatas runs. The byte comparisons still read from the stubs/server/data/video/oss tree through served and compare against the files downloaded under the SD directory. File, IOException and the other java.io imports are untouched, so there is nothing to add there.

Nothing else depends on this file's imports, and no other code needs to change. Later in the file there might be other inline qualified uses of the same four types outside the parts I am editing. I should search for "java.nio.file.", "java.util.Arrays", "java.lang.reflect." and "android.provider." so the cleanup is consistent and no stray qualified reference is left behind.

No new test is needed, because the existing tests are the check. After the edit the class has to compile, and the preset-download, tutoring-pack and Jimei video tests have to pass unchanged. That shows the same files are compared byte for byte and the same device setup happens. If a test that passed before now fails, that would point to a name resolving to a different class than intended.